When a page in the ColorOS-styled activities fails to load, the error overlay comes from a different overlay component than the one the rest of the app uses for this state, so these screens look and behave differently. Error display and hiding should go through the app's shared progress-style overlay while keeping `showReloadView(int)` and `hideReloadView()` callable as before.

Today `showReloadView` lazily builds a `ReloadView` and wires it as the reload listener if the activity implements `ReloadView.OnReloadListener`. It then adds the view itself to `android.R.id.content` at match-parent size, calls `show(errorCode)` on every call, and `hideReloadView` calls `hide()`. I want this class to use `ProgressView`. I switch the field type, create it once with `ProgressView.create(this)`, pass the code through `setProgress(errorCode)`, and close it with `dismiss()`. The field keeps its `reloadView` name, so nothing else in the class needs touching. With the manual view attachment gone, the `ViewGroup` import goes too.

What I give up is the reload callback. Any subclass that implements `ReloadView.OnReloadListener` will no longer get retry events, so those subclasses still need a look. I also need to confirm that `create` attaches the overlay itself, and that `setProgress` handles an error code sensibly, because the name suggests a progress value. A test should show the overlay on the first call, reuse the same instance on a second call, and confirm that hiding before any show does nothing and does not crash.